Algebra plan types are compared against bare integer literals 0, 1 and 2 in the execution plan generator and in related plan code. Readers cannot tell which kind of algebra (main query, function, variable) a branch handles, and the meaning has to be guessed from comments. The comparisons should read by name, with behaviour unchanged.

The plan generator visitor decides whether to wrap the plan in ApplyUpdatesPhysOpImpl or PutExecPhysOpImpl by checking that algebra.getType() equals 0. Its switch on the algebra type uses case 1 to return !algebra.isCalledOnce(), and cases 2 and 0 to return false. Only the surrounding comments hint that 0 means the main query and 1 means a function body that may be prepared several times. I want named constants on Algebra: TYPE_MAIN for 0, TYPE_FUNCTION for 1 and TYPE_VARIABLE for 2. They must be compile-time constants, probably static final ints, so they stay legal as switch case labels. The default branch and everything else stay as they are.

The same literal 0 is used in ExecutionPlanImpl's root-variable check and in ApplyUpdatesPhysOpImpl's write-back test. Those files need to change together with this one, and ApplyUpdatesPhysOpImpl needs an import of Algebra. A leftover literal compare elsewhere would still work but would defeat the cleanup, so I should search the project for other getType() == comparisons. No new test is needed. Existing tests that cover updating queries, fn:put and functions called more than once should pass without change.